The read-acknowledgement fragment no longer builds against the reworked conversation message model. It still reads the message's id, sender, recipient and read date under their old names, and it takes the sync flag from a setting the session no longer has. The fragment should again acknowledge an unread message addressed to the current user, track pending work by the message's server id, address the request to the original sender, and honour the user's read-receipt preference. It should mark the message read locally only once the server confirms, as it does today.

Right now `AcknowledgeMessagesFragment.acknowledgeMessage` de-duplicates work through `pendingMessageIds`, keyed on `message.id`. `AcknowledgeMessagesTask` acts only when `readDate` is null and `recipient` matches `MyApp.getUsername()`. It builds a one-element id list from `message.id` and passes `sender` to `acknowledgeMessagesRead` or `acknowledgeSecureMessagesRead`. The sync flag comes from `settings.syncAcknowledgements`. On success it sets `readDate` and `Status.READ`. Both `onCancelled` forms and `onPostExecute` drop the id from the pending set.

The message class these calls go against now has `serverId`, `srcUsername`, `dstUsername` and `readAt`. `MessageAckFragment` has already moved to those names. It also takes its privacy flag from `settings.readReceipts`, so that setting is where the read-receipt choice now lives. The cause is a vocabulary mismatch and not a logic error. I want this fragment to speak the same vocabulary so both acknowledgement paths agree on what "read" and "who sent it" mean.

I could put compatibility accessors on the message class under the old names. I'd rather not. That would keep two names for every field, and the other acknowledgement code has already committed to the new ones. Renaming at each use here is mechanical and keeps the behaviour the same. That covers the lock-guarded check-then-add, only the latest task being kept in `acknowledgeTask`, the id being released before the result is processed, and the read state being set only after the server says yes. The one meaningful mapping is the sync argument. I feed it from `readReceipts`, which matches how `MessageAckFragment` now chooses its flag.

Several edge cases need a look. The first is the type of `pendingMessageIds`. `serverId` is a primitive `int`. If the collection is a `List<Integer>`, then `remove(this.message.serverId)` resolves to the index overload, not removal by value. That would quietly leave ids pending or throw. If it's a `Set`, boxing makes it fine. I'll check the declaration, and box explicitly if needed.

The second is a missing id. When a message arrives without an id, parsing sets `serverId` to 0. Every such message would then share one pending slot and send an acknowledgement for id 0. That probably deserves a guard, or at least a check of whether such messages can reach this path.

The third is the read check. It now keys on `readAt`, so anything that parses or sets `readAt` elsewhere decides whether a request goes out at all.

Other callers that construct or inspect messages probably need the same renames. That is likely why `MessageAckFragment` and the FCM listener are moving together. Anything that persists `readAt` after a successful acknowledgement should be confirmed too, because this fragment only mutates the in-memory object.

A test should pin down several things:
- An unread message whose `dstUsername` equals the current user triggers exactly one request. That request carries its `serverId` and the `srcUsername` as the counterpart, with the `readReceipts` value as the sync flag.
- The group and secure branches pick the matching client call.
- A message with `readAt` already set, or addressed to someone else, returns false with no request.
- A second `acknowledgeMessage` for the same `serverId` while one is pending only logs a warning.
- After success, cancellation or failure, the id is gone from the pending set, so a retry starts a new task.
- On success, `readAt` is non-null and the status is `READ`.